The user edit screen decides background music and in-app notices from its own private signals: a music-mute flag, a separate room-state check, and whether the user is VIP. The other screens use the shared game, room and VIP-room state. Music and notices should follow the same rules here: stay quiet during a game or an active room, and play the VIP track only when a VIP room is actually open.

Today `isCanPlayBgMusic` and `needReceiveNotice` in UserEditFragment key off `getPrimaryHandler().isBgmMuted()`. The sibling fragments such as GiftRankFragment and DecorShopFragment gate on `getPrimaryHandler().isPlaying()`, so this screen can start music or show notices mid-game. Room presence comes from `getRoomState().isInRoom()`, while the others are moving to `getRoomView().isInteractive()`. `customMusicResourceId` also picks the VIP track from `getPrimaryHandler().isVip()`. That is a user attribute, so a VIP user outside any room gets the VIP room music even when no VIP room is open. I will use the shared checks instead: `isPlaying()` for the game, `getRoomView().isInteractive()` for rooms, and `getPreferences().getVipRoomFragment() != null` for the VIP track. This matches GiftRankFragment's expression.

I keep the `isPrivateRoom()` clause so the private-room case still selects the chat room track. The comment in `needReceiveNotice` still talks about muted music and needs a look. Tests should cover four cases. During a game, music and notices are both disabled. In an interactive room, the chat room track plays. A VIP user with no VIP room fragment gets the base default track. With a VIP room fragment present and no room, the VIP track plays.